The social sign-in job tests cover only one path today: an unverified performer signs in with Google and has to pass the OTP screen. Job 4 also has a merge path. When a seeker who already has a password account signs in with Google under the same e-mail, the app asks whether to merge the accounts. It then asks for the account password. A wrong password must be refused and leave the account unmerged. The right password merges it and lands on the seeker home. Nothing checks this flow now, so it could break unnoticed. Please add coverage for it.

The test class has a single test, googleSignInOfAnUnverifiedPerformerPassesTheOtpScreen. It launches the app and waits for btnDone to be enabled, which happens once the languages come from the server, then taps it. Next it pages through onboarding, chooses performer on the account-type screen and taps the Google button on the login screen. It catches the started sign-in intent and answers it with a GoogleSignInAccount whose ID token is a JWT naming omar@example.com. Every step up to that answer is hard-wired to a performer and to Omar's e-mail and name.

For the merge job I need the same walk up to Google's answer, but as a seeker and with a different identity. Copying roughly twenty lines into a second test would be the obvious route, and it would leave two copies to keep in step whenever onboarding changes. I'll pull the walk out into a private extension on HostActivity that takes performer, email and name and returns the LoginViewModel. Making it an extension keeps the body almost unchanged: the activity references become the receiver, and shadowOf(activity) becomes shadowOf(this). On the account-type screen it calls onTapOfPerformerItem or onTapOfSeekerItem. The claims JSON and the zaa account take the e-mail and name as parameters. I'll derive the Google id from the name as "g-$name" so that the two accounts stay distinct. The existing test then shrinks to a single call. Its OTP assertions, and its check that a session exists for u-omar, stay as they are.

The new test first seeds the backend store, under its lock, with a verified SEEKER user u-huda. That user has the e-mail huda@example.com, a mobile number, a phone code, a full name and the password "secret-8", and this seeded account is what triggers the merge question. The merge question probably comes up as an AlertDialog, so I'll wait on ShadowAlertDialog.getLatestAlertDialog() until it is showing. Then I click its primaryButton, on the assumption that the primary action means merge. I'll confirm that in the dialog layout.

After that the app should be on nav_enter_password_fragment backed by VerifyPasswordViewModel. I'll type into the passwordField CustomEditTextField through its editText and tap doneButton. For the wrong password, "wrong-8", I wait until the view model's uiMessageLiveData holds a UIMessage.DialogMessage. Then I assert that the stored user's merged flag is still false. That flag needs to exist on User in the fake backend, and the fake backend's merge endpoint has to check the password and set the flag. Both are probably further backend changes I still need to verify or make.

Next I set the correct password and idle once so the text is taken up. I tap done again, expect reach(R.id.seeker_home), and assert that merged is true. This test pins down two things. The refusal must not merge as a side effect. Success must both merge the account and route a seeker to the seeker home. It must not reach the OTP screen or the performer quiz.

There are some edge cases. The refusal dialog from the first attempt may still be showing when I retry, so the second tap must not be blocked by it. The later waitFor on the dialog also relies on getLatestAlertDialog returning the merge dialog and not some earlier one. The imports grow to match: SEEKER, HostActivity, VerifyPasswordViewModel, CustomEditTextField and ShadowAlertDialog.